The photo story list adapter sets view visibility with bare integers: 8 for hiding the download icon, and 0 for showing the language label. Anyone reading the code has to remember that 8 means gone and 0 means visible. In the same file, the neighbouring lines already use the named constants, so the file is inconsistent. Every visibility call in this adapter should use the named View constants, so the intent is clear at a glance. The on-screen behaviour must stay exactly as it is now.

Right now the adapter hides holder.downloadIcon with setVisibility(8) in several places. One is the isDownloading() branch in binding. The others are inside the click paths that set MyApplication.isDownloading to true and then show indicator, donutProgress, counter and, in one path, downloadMask. The language label returned by ItemViewHolder.getLanguageName(holder) is shown with setVisibility(0) in each language branch: the "335" Instrument case, the "287" Hindi fallback, the "304" English fallback, and the joined-name case built from the languages list. Right next to these calls sit View.VISIBLE and View.GONE, so the raw numbers stand out and look like they might mean something different.

The cause is only that these literals were written in place of the framework constants. View.GONE is 8 and View.VISIBLE is 0, so swapping them changes no runtime value. The bytecode should come out the same, because both are compile-time int constants. That equivalence is why this is worth doing without worry: it is a readability and consistency fix, not a behaviour change.

I could add a local helper or a static import to shorten the calls. But the rest of the file already writes View.VISIBLE and View.GONE in full. Matching that style keeps it uniform and adds nothing new to the file. The View class is probably already imported, since those existing calls compile. I also leave the control flow alone. That includes the catch on StringIndexOutOfBoundsException around deleteCharAt for an empty builder, and the ordering where the "335" branch can set the label before the later else branch hides it. Restructuring any of that belongs in a separate change. Mixing it in here would blur a purely mechanical cleanup.

For edge cases, I need to map each literal to the right constant. Every 8 becomes GONE, not INVISIBLE (which is 4), and every 0 becomes VISIBLE. Getting one wrong would silently change layout: INVISIBLE keeps the icon's space while GONE collapses it. I also check that no other numeric visibility literal is left in this file. While I'm in this file I should also check whether any other bare framework integers, such as Toast durations, need converting here.

Other parts of the project are getting the same treatment. Toast.makeText calls in MaterialParticleActivity, TrimmerActivity, VideoListActivity and LocalMusicAdapter pass 0 or 1 as the duration. Those should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MaterialParticleActivity also has visibility literals on loadingLayout, retryLayout and tabLayout, plus a comment that only explains what 8 and 0 mean. That comment becomes redundant once named constants are used. Doing it as one sweep means the reasoning applies evenly. It also avoids leaving a half-converted codebase.

A test can't tell the two forms apart at runtime, so the real guarantee is the constant values themselves. If I want something pinned down, an instrumentation or Robolectric check on bind is enough. When item.isDownloading() is true, downloadIcon should be GONE and donutProgress VISIBLE. The language label should be VISIBLE when the languages list is non-empty and the codes contain "335". A quick manual pass through the download and language-tag states in the list would confirm that nothing shifted.